The data access routine that runs a query against a named datastore carries its own special case for a missing connection URL and pulls in an extra utility dependency just for that check. It should rely on a single error path for connection failures, while still returning a recordset with an error description. Config's settings cache should not be publicly reachable.

Right now the method reads the datastore URL from Sdtgxpl_Config, compares it to the empty string with GXutil.strcmp, and returns early with "No connection for datastore" plus the name. Only then does it open the connection in a try-with-resources. That check is the only reason GXutil is imported. I want the URL passed straight into DriverManager.getConnection with the user and password settings. An empty or unset URL will then make getConnection throw, and that failure goes through the same handling as any other connection error. I still need to confirm that the catch after the try fills in the recordset's error description and does not rethrow. If it does, callers keep getting a recordset back.

The cost is that the specific "No connection" text goes away in favor of the driver's message. Alongside this, I am making Sdtgxpl_Config.settings private. Callers probably reach values only through getsetting, but I need to check for outside users. A test should pin down that an unknown datastore name returns a recordset with a non-empty error description rather than throwing.